The review game worlds read and write per-entity view state (FLAG, VALUE, INDEX, ORG_POSITION, ATTACHMENT, ASSOCIATE) through the oddly named put2 and get2 accessors. Nobody can tell from the name how these differ from the plain put and get that should exist on an entity. I want every game world to use put and get for this state, with the same behaviour it has today: drag-and-drop in card sorting, bucket painting and actor matching must still work exactly as before. The goal is to make the game code readable and consistent, so new games don't copy the odd names.

Today this world stores all of its per-entity bookkeeping through put2 and get2. Cards get a VALUE (their case) and an ORG_POSITION, which shakeWrong uses to send a badly dropped card home. The two drop shapes each hold an ATTACHMENT list. Every card is seeded with FLAG false before the trigger runs, and allFlagged unboxes each one. In the second scene the paint buckets carry INDEX and ORG_POSITION, and the color sprites carry INDEX, FLAG and an ASSOCIATE sprite. The reads all go through get2, and the callers cast the result to Vector2, EntityList, String, Integer, SpriteEntity or Boolean. So the accessor hands back an untyped value, and each caller supplies the type.

The need is naming, not behaviour. Nothing about put2 and get2 says why they aren't just put and get, and the same pattern is spread across many game worlds. Those worlds have to move together, or the codebase ends up with two spellings for one operation. I plan to switch every call site to put and get with the same keys and values. I'll leave the casts, the FLAG seeding and the order of operations untouched, so each scene's flow stays identical.

There is another way to go: keep put2 and get2 and add typed helpers per key, or wrap them in small methods like isFlagged. This file already has isFlagged and isPainted, and both just unbox FLAG. I'm not widening that. Introducing typed keys would touch every game and change the semantics of the casts, and that is a separate piece of work. A straight rename keeps the change mechanical and easy to review across the worlds.

The call that needs the most care is cards.forEachWith(Entity::put, ViewState.FLAG, Boolean.FALSE). It is a method reference, not a direct call. If put is overloaded on the entity type, the reference might become ambiguous or bind to a different overload than put2 did. I need to check that it compiles to the two-argument key/value store. The same goes for Entity::addTouchListener, which is untouched but sits beside it.

There are also a few spots where behaviour depends on the stored type. The bucket match compares selected.get(ViewState.INDEX) == e.get(ViewState.INDEX). If get returns Object, that is a reference comparison on boxed Integers. The rename doesn't change this. I'll note it for a separate look rather than touch it here. The FLAG unboxing in allFlagged, isFlagged and isPainted relies on every entity having been seeded. I have to make sure put really overwrites the existing entry and that get returns what put stored, the way get2 presumably did. Otherwise those casts could fail.

Beyond this file, the other review game worlds need the same switch. I'll also look at whether put2 and get2 are still referenced anywhere else in the project once the worlds are done. A test should pin down that put followed by get on an entity returns the stored object for each key type used here: a Vector2 copy, an EntityList, a String, an Integer, a SpriteEntity and a Boolean. It should also show that a second put replaces the first, as when FLAG goes from false to true after a card settles. At the scene level, a card dropped on the matching shape should end up flagged, a wrong drop should return to its stored ORG_POSITION, and allFlagged should turn true only after the last card's move completes.